The activatable feature model still sends its two commands through the old command runner, using the source's activate and deactivate commands. Its two status checks also use the pending and finished predicates. The other installation features now route their commands through the shared feature observer. This model should do the same: follow the source's command-status flow and command-error flow, and answer its checks from the success and failure status predicates. The goal is consistent behaviour across features.

Today, when the wrapped CommandStatusSource2 is present, the first command method passes getActivateCommand to FeatureCommandRunner.run and the second passes getDeactivateCommand. The two boolean checks, one of which is isCommandAllowed, delegate to isCommandPending and isCommandFinished. The sibling models (FeatureWrapper2, FeatureToggle2, HeatingCurveFeatureModel, WaterSoftenerFeature) now all call FunctionAdapter12.observeFeature with the observable feature, its current item and the source's stream. This model is the odd one out. I route both command methods through FunctionAdapter12.observeFeature, passing getCommandStatusFlow and getCommandErrorFlow. The checks switch to isStatusSuccessful and isStatusFailed. I follow that shared helper rather than keep a separate runner, so every feature handles errors the same way.

The null paths stay as they are. The deactivate path still returns CommandCompletion.failed with a FeatureException reading "Feature was null, name: " plus the address name, and the comment says activate does the same. Both predicates still return false when no current value exists. The siblings now return Completable, so I still need to check whether this class's return type and the interface it implements line up with observeFeature's result. Tests should pin down the null-feature failure message, false from both predicates on a missing feature, and that each method delegates to its new counterpart on the source.